The language-selection dialog is identified by the bare literal 123 in several activities: the bookmark list, the recent/bookmark tab host and the recent-interpretation screen. Each show, create and remove call repeats the number. If any one site drifts, the dialog stops being found or stops being refreshed. The dialog should be identified by one shared, named id that every screen uses.

Right now BookMarkList handles id 123 three ways. It matches 123 in onCreateDialog to return mLsd.onCreateShowDialog(). It calls showDialog(123) from the lang_btn and right_text clicks. It calls removeDialog(123) in onLanguageChanged, both at the start and again inside the isChanged branch. RecentAndBookMark and the other list activity follow the same pattern. The create, show and remove calls only line up because the same number is typed in each place. A typo or a clash with another dialog id, such as the 1016 this class also uses, would fail quietly. I want one named constant on DTO, LANGUAGE_SELECT, with every site pointing at it. DTO already holds the shared language state, so it is the natural place.

This is meant as a pure rename. The constant has to stay a compile-time int so it still works as a switch case label in RecentAndBookMark. Its value should stay 123 so nothing changes at runtime. I am keeping the duplicate removeDialog call as it is. The comment in RecentAndBookMark still says showDialog(123); I could reword it. I should search the project for any other use of 123 as a dialog id. A check should confirm that the dialog still opens from both buttons and rebuilds after a language change.